The tool panel tests each repeat the same setup and teardown code. They paint a plain bitmap, write it to a temporary PNG as the editor's source, and start the editor with an output file. At the end they click save until the menu is back at ground, click once more, and decode the result. Any change to how the editor is started or saved must be made in every test class. The text design test should use the shared test host for this, as the other panel tests will, so each test shows only what it checks.

Today the text design test builds its own 100×100 grey bitmap in startWithDesign, compresses it to source.png in the TemporaryFolder, and passes a caller-supplied output file to EditorHost.start. The colour test then loops on the imgly_button_save click while UiStateMenu is not at ground, clicks once more, and decodes the output file by its path. The sticker and text tool tests contain the same save loop and decode the URI from the activity's result intent. The transform and filter tests repeat the same bitmap-writing code. This is copy-paste rather than anything specific to text design.

I'll give EditorHost two helpers. One writes a single-colour image of a given size into the folder and starts the editor with out.png in that folder as output. The other accepts any open tools, saves, and returns the decoded bitmap. One could have each test keep passing its own output File into the save step. But reading the saved image from shadowOf(activity).getResultIntent() means the helper needs nothing but the activity, which is the simplest signature to share. For the text design test this changes where the bitmap is read from: the output path becomes the result intent's data path. Because the host sets out.png as the output, these should be the same file, but I should keep that in mind if the assertion behaves differently. With the host owning the output, startWithDesign no longer needs a File parameter, and aHandleDragChangesItsSize no longer has to create a throwaway out.png.

One edge case is TemporaryFolder.newFile. It fails if the file already exists, and the helper now creates both source.png and out.png itself. No test may call newFile with those names any more. The transform and filter tests still need a handle on the output, so they should build it as new File(folder.getRoot(), "out.png") rather than creating it again. The sizes and colours stay per test: 100×100 grey here and for stickers, 200×100 grey for text, and 40×30 red for transform and filter.

Once everything compiles, the imports for BitmapFactory, File and FileOutputStream in this test become unused and should go, as should the shadowOf import in the sticker and text tests. No new behaviour is under test, so the check is that the existing assertions still hold. The red design pixels must still appear in the saved image. Dragging a handle must still change the layer's size. The other panel tests must pass unchanged with the shared helpers.